When a retailer owner changes the shop's address and name from the update-address screen, the backend profile takes the new details, but the signed-in session keeps the old shop name and a stale user type. Screens that read the current session then show the wrong shop until the owner signs in again. After a successful address update, the current session should carry the new shop name. Its user type should be the one the owner signed in with, here a telephone-number login. The view should still be told that the address was updated.

The address update goes through UpdateRtrAddressPresenter. It takes the RetailerApi, ThreadService and ErrorService2, and reports success to its View through showAddressUpdated. The server keeps the new rtrName and address1, which getRetailerProfileV2 returns. The locally stored SessionEntity and its TokenCollection are probably never touched on that path, so the session's rtrName stays at whatever was saved at login. Its userTypeFormat can also stay at a value that does not match how the user authenticated.

I plan to have the presenter work with the session store, RtrRepository, and rewrite the current session once the update succeeds. It should set the token's rtrName to the name in the RtrAddressRequest and set userTypeFormat to the login's identifier type. I could instead re-fetch the whole profile or force a new login. Writing the known new name into the session is more direct, costs no extra round trip, and keeps the change near where the update is confirmed. I still need to check where the login identifier type can be read at that point, whether from the cache or from the login response. I also need to check that RtrRepository's save and currentSession run synchronously under the trampoline threads.

There are edge cases. A failed update must leave the session unchanged and go through ErrorService2 as before. The address2 field may be empty and must not block the update. If no session is saved yet, the presenter should not crash. Every other place that builds this presenter will need the session store passed in, so I still need to find those call sites, such as the dependency wiring.

The test should log in against the in-process backend with a telephone-number login. It should seed a session with an old shop name and a different user type, then run the update. It should then pin down three things. The view receives exactly one success callback. The current session's rtrName and userTypeFormat read "North Shop 2" and "TELEPHONE_NUMBER". The backend profile returns the new name and the new first address line.